HomeFragment's status and navigation bar setup calls ImmersionBar through single-letter methods (r, i, d, p, j), which are hard to read and no longer match the library API used elsewhere. Its extension imports also point at the app.base.ext package instead of app.base.list. Both need bringing in line so the fragment compiles and stays readable.

Right now initImmersionBar in HomeFragment opens ImmersionBar.with(this).run and then chains r(), i(R.color.theme_background), d(false), p(true,0.2f) and j(true,0.2f) before init(). Nobody can tell what these do from their names. The sibling fragments I'm updating alongside, like MineFragment, UploadScriptFragment and NotifyDetailFragment, map the same sequence to transparentStatusBar, navigationBarColor, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and navigationBarDarkIcon(true, 0.2f). I'll use those same names here so every fragment configures the bars the same way. I'm keeping the run block, the argument values and the init() call as they are, so the resulting bar behavior should stay the same.

The imports for loadImageWithCrop, loadImageWithRadius and showToastSafely move from app.base.ext to app.base.list, the same way they do in the other fragments. I still need to check that app.base.list really exports all three. A quick manual look at the home screen's status bar font and nav bar color is the most practical way to confirm nothing regressed.